Every job test that needs a stored, signed-in account repeats the same five lines. Each one creates the account, adds and activates it, and sets a username and an auth token. The tests should set up such an account in a single call. That keeps the setup the same everywhere and easy to change in one place.

TaskDetailJobTest and the other job tests each sign in by hand. They get AppComponents.accountManager(), call createAccount with a user id, and pass the result to addAndActivateAccount together with createAccountComponent. Then they set the username and the token "token" on account.info(). Only the id and the username differ from test to test. This copy-paste hides what each test really varies, and any change to how an account gets stored would have to go into every file.

AppStart already holds shared startup helpers such as taskHome() and idle(), so I'm adding AppStart.signIn(id, username) there. It returns the BaseAccount, because the tests go on to adjust the account themselves: some set the created time, and MatrixJobTest sets the service level. The helper has to run exactly the same steps as the old inline code, keep the "token" auth token, and keep order-independence, since some tests call taskHome() before signing in. Where a test uses nothing else from them, its AccountManager import goes, and AppComponents goes too. The existing assertions still check the behaviour, with the same ids and usernames as before.